The `invoke` method of SettingsItemContent is hard to read. Its local variables use generic names like `str`, `string`, `string2`, `bl`, `bl2`, `object` and `object2`, and the same names are reused in different variants to mean different things. Someone checking a settings row has to trace each variable back to work out whether it is a title, a value, a hint or a stored click action. I want every local in this method to have a name that says what it holds. Behaviour, composer calls and call order must stay exactly as they are.

The `invoke` method switches on `this.variant` and builds several settings rows. These include the month dropdown entries, the current location row, the alert sound row with its hint, the location request block, the Hijri adjustment row and a titled card with a button. Several branches ask the composer for a remembered value with `P()`. It compares that value against `x0.k.a`, or against a changed flag from `composer.f`/`composer.h`, and stores a fresh action with `k0` when needed. The code around it is already well named, with names like `onMonthChange`, `menuState`, `soundTitle`, `onRequestLocation` and `enabled`. The remaining locals are not: `str`, `string`, `string2`, `bl`, `object`, `object2`.

The problem is only one of readability. The same generic name means different things across branches. `string` is the title from `R.string.current_location` in one branch and the failure text from `R.string.location_failed` in another. `string2` is the alerts hint in one place, the formatted `days_short` value in another, and the button label in the card variant. `object2` holds the `pickSound` reference in one branch and the `requestLocation` reference in another. The comments explain what these values are, but the names do not.

I will rename by role. First-position strings passed to `SettingsItem` become `title`. The location value chosen between `not_set` and `placeName` becomes `placeText`; it is declared once at the top of the method, and I will keep it declared there. The remembered actions take names from what they do: `firstAction` and `secondAction` for the two `MonthVisibilityAction` entries (`0` and `1`), `pickSound`, `requestLocation` and `openDialog`. Their matching flags become `firstChanged`, `secondChanged` and `callbacksChanged`. The others are `hint`, `failedText`, `value` and `buttonLabel`. I thought about pulling the repeated remember-or-create pattern into a helper. I decided against it, because it would change the shape of composer calls that the comments describe in detail, for example that only `onMonthChange` and `yearMonth` are checked. A pure rename keeps every `P`/`k0`/`a0`/`p` call in the same order.

I have to be careful about scope. Each `case` block has its own braces, so reusing `title` or `callbacksChanged` in more than one case is fine. Within one case, every new name must be distinct from locals already there. `soundTitle`, `soundUri`, `modifier`, `style`, `color`, `padding`, `rowModifier` and `l` are already taken, so I avoid them. In the Hijri case I picked `value` because no other `value` is declared there. The casts to `kotlin.jvm.functions.Function0` stay as they are, applied to the renamed `Object` variables. The comparisons against `empty` or `x0.k.a` stay exactly as written in each branch; I am not making them consistent with each other.

Nothing outside this method changes. Every name involved is a local or the single method-level `placeText`, so no other file is affected. Arguments to `SettingsItem`, `w4_2.b`, `u0.m_2.b` and `u0.s_2.h` keep their positions, flags like `3072` and `131064`, and group keys like `491770632`.

Since behaviour must not change, the useful tests are the existing UI or snapshot tests for the settings screen. They should show that each row still renders the same title and value. The location row should still fall back to the not-set text when `place` is null. The hint should still follow the optional button. Recomposing with a new `settingsCallbacks` should still rebuild the pickSound and requestLocation actions, and the Hijri dialog action should still be created only once.